The transformer import configuration loader doesn't reject malformed config files. A file with no ImportConfiguration element, or with a cmDataSource that has no name attribute, gets through validation. Such files should instead be reported with the existing invalid-configuration error naming the missing piece, so mistakes surface at load time.

Both checks in TransformerImportConfiguration test for null, but the DOM APIs they rely on don't return null in the failure cases. Element.getAttribute returns an empty string when the attribute is absent. getElementsByTagName returns an empty NodeList, not null, when no element matches. So a config with no ImportConfiguration root, or a cmDataSource with no name, passes validation. The loader then goes on with an empty list or an empty name and probably fails somewhere less obvious, or registers a nameless data source.

I'll keep the null tests as a cheap guard and widen each condition: an empty name counts as missing, and a zero-length node list counts as a missing root. Both still throw InvalidTransformerConfigException with the same labels. A whitespace-only name would still get through; I'm leaving that alone. Tests should load a config without ImportConfiguration and one with a cmDataSource lacking name, and expect the exception in each case.